In the dryer branch of `onBindViewHolder` in `DisposeAdapter`, the `else` body sits at the same indentation as the `} else {` line that opens it. That body builds the per-duration price and pulse rows, fills the `tv_dryer_time` summary and attaches its click listener. Because of the indentation, the block looks as if it runs every time rather than only in the `else` case, which makes the binding logic easy to misread. I want the block indented to match its real nesting, with no change in behaviour.

Right now the `else` branch after the check that clears `tv_dryer_time` and removes its click listener does real work. It reads `bean.getCustomAttrBeans()` into `selectAttr` and inflates one `item_dryer_time` row per `ExtAttrBean`. It fills in the title, price and pulse for each row, shows the pulse field and its hint only when `communicationType` is 20, and attaches `MyTextWatcher1` and `MyTextWatcher2` bound directly to that bean. Then it builds the slash-joined minutes summary and sets a click listener that opens `showPopwindownBusiness` with the option list parsed from `getExtAttr()`. All of this only runs in the `else` case. The trouble is that the body starts at the same column as `} else {`, and an empty line follows the opening brace.

The logic itself is not broken. The problem is how it reads. Anyone scanning the method sees the `if` branch set the summary to empty and clear the listener, then sees code at the outer level that seems to always set them again. Only careful brace counting shows it is nested. That invites wrong edits, such as moving code "out" of a branch it was never in, or thinking the null listener gets overwritten straight away.

The fix is to indent the whole body one level deeper and drop the stray blank line, so the visual nesting matches the braces. I could instead pull the body out into a helper method. That would also make the structure clear, but it changes the method's shape, and here I only want the layout fixed. The existing comments are worth keeping word for word. They note that the popup mutates and sorts this same list, that the watchers write into the bean rather than looking up a position, that the trailing "/" removal is guarded by the size check, and that selection relies on `ExtAttrBean.equals`. They just move with the code.

There are no edge cases in behaviour because no token changes. The empty-list path still sets the summary to empty, and `deleteCharAt` still runs only when `selectAttr.size() > 0`. The lambda still captures the same `selectAttr` and `bean`. The one thing I have to watch is the braces. The closing brace of the `else` stays where it is at the outer level, and the braces for the loop, the size check and the listener lambda must each end up at their own deeper level, so the nesting does not shift by accident.

Nothing else needs to change. No signatures, resources or other files are touched, and the watcher classes and `showPopwindownBusiness` are used exactly as before. Whether other branches of this adapter have the same indentation drift is worth a look, but that is a separate matter.

For verification, a rebuild should compile cleanly. Binding a dryer item with a few custom durations should still produce one row per duration and a summary such as "30分钟/60分钟" for minutes 30 and 60. The pulse field should still appear only for communication type 20, and tapping the summary should still open the popup. In the other branch, the summary should stay empty with no listener. A formatting-only change does not call for a new unit test. If one exists for this adapter, it should pass unchanged.